Reading and writing members through Truffle::Interop should behave the same however many distinct names are used at one call site. Today only small sets of names appear to be covered, so nobody knows whether going past the call site's cache gives the same answers. A write should call the object's `name=` writer when one exists and otherwise fall back to `[]=`, before and after that point.

The existing interop tests probably only use one or two member names per call site, so they only exercise the specialised, cached path of `Truffle::Interop.read` and `write`. Once a call site sees more distinct names than its cache holds, it probably falls back to a generic path that looks up the method on each call. That path is easy to get subtly wrong, for example by reusing the previous name's decision or by checking for the reader instead of the `name=` writer. I need to check the real cache limit. I am not changing production code here. I am adding regression tests that push a single call site past its cache and assert that the results are still right.

The first test defines four accessors, reads them all from one block and writes them all from another, using symbols. The second test targets how the writer is chosen. A class with `attr_accessor :a` and a `[]=` that records its keys receives string names. Most of them have no writer and must go through `[]=`. `a` must go through `a=`, and `zz` must fall back to `[]=` again. I run it twice, with nine and then eight filler names before `a`, so the switch to the uncached path lands on a different element each time. The second run is wrapped in `try`. The expected output fixes both the value of `o.a` and the exact order of the keys recorded by `[]=`.